The Wi-Fi share screen's view-building code uses local variable names that misdescribe what they hold. A text view that shows the network-state title is named as if it were a "create success" message. The four rounded-rectangle drawables for the start and stop buttons are just numbered 1 to 4, so you can't tell which is the normal or pressed state, or which button each belongs to. I'd like these locals renamed to say what they are, with no change in behaviour, so the screen is easier to read and less likely to be edited wrongly later.

The method that builds the Wi-Fi share layout creates a TextView from the string resource tip_web_network_state and adds it to wifiLayout. The local holding it is called createSuccess, which reads like leftover copy-paste from another screen. Lower down, one RoundRectShape backs four ShapeDrawables named shapeDrawable1 through shapeDrawable4. Numbers 1 and 2 are green (0xff4cd864 and the darker 0xff22612d) and go into AppLog.createSelector to make startDrawable. Numbers 3 and 4 are red (0xfff31010 and the darker 0xff7b0808) and make stopDrawable. Going by the argument order and the darker second colour, the first argument is probably the normal state and the second the pressed state. I should check AppLog.createSelector to confirm the order before the names claim it.

The fix is purely a rename. I'll call the title stateTitle, to match its "网络状态标题" comment. The drawables become startNormal and startPressed, and stopNormal and stopPressed. Every colour, style, the shared shape and the createSelector calls stay exactly as they are. I considered a small helper that builds a filled ShapeDrawable from a colour, since the four blocks repeat each other. I'm not doing that here, so this stays a rename with nothing to check beyond the names.

All four drawables and the title are locals used only in this method, so nothing outside it refers to them. I still need to replace every use: the addView call for the title, the getPaint calls on each drawable, and both createSelector calls. That way no old name is left behind and nothing new shadows a field. The names must also not clash with startDrawable, stopDrawable, startButton or statusText. The new ones don't. A similar clean-up in another activity, renaming intent1 to intent where an intent is built for AcyMain, is going in at the same time. It doesn't affect this file.

There is no behaviour to test. Success means the project compiles, and the screen looks and acts the same as before. The state title still appears in white at its usual size and margin. The start button shows green with a darker green when pressed, and the stop button shows red with a darker red when pressed.